The playback calendar dialog crashes in ordinary use. Changing months before a day has been picked throws, and so does opening the calendar before the list of recording dates has loaded. The focus flag on the window may also be cleared too early to take effect. After the dialog is dismissed, the object still holds on to the old dialog. The calendar should handle these states without crashing, block dates when no recording list exists yet, and release the dialog once it closes.

In the month-change listener, the code force-unwraps `selectedDate!![2]`, so a month swipe with no prior selection throws. When a day has been picked, I keep the day from `selectedDate`; otherwise I fall back to `mCalendarView.curDay`. That gives a real day instead of a made-up constant. The intercept callback does `!recordDates!!.contains(curDate)`, and its comment even says the list must be non-null. Nothing guarantees that while recordings are still loading. I rewrite it as `recordDates?.contains(curDate) != true`. Dates that are present stay allowed. A null list now blocks every date, which matches "no recordings known", and I update the comment to say so.

In show, `window.clearFlags(FLAG_NOT_FOCUSABLE)` runs before `dialog!!.show()`. The usual pattern for immersive dialogs is to show first and then clear the flag. I probably need to confirm that `window` there is the dialog's window. `onDialogDismissed` only hides system UI and never clears the singleton's `dialog` reference, so the dismissed dialog and its context stay held. I null it only when `dialog === di`, so that a newer dialog created in the meantime is not dropped. Tests should cover three things: a month change with `selectedDate` null uses the current day, intercept returns true for a null list and false for a matching zero-padded date, and dismissing clears `dialog` but leaves a replacement untouched.